Paging in the comment list is unreliable. The next page is requested only when a fling is still settling at the bottom, so scrolling slowly to the end loads nothing. Several requests can also overlap. When a page request fails, that page is skipped for good, and comments go missing. Reaching the end of the list should load the next page once, and a failed page should be asked for again on the next scroll.

Right now the scroll listener calls `loadMore()` only when the state becomes `SCROLL_STATE_SETTLING` and `canScrollVertically(1)` is false. A drag that stops at the bottom without a fling never reaches settling, so nothing loads. I will trigger on `SCROLL_STATE_IDLE` instead. That fires once the list has stopped, whichever way it got there, and it still needs the "can't scroll further" check, so ordinary scrolls don't page. `loadMore()` checks `canLoadMore` but never clears it. Two scroll stops close together could therefore both bump `pageIndex` and both call `loadData()`. So I set `canLoadMore = false` right away, before the increment, and keep it as the in-flight guard.

On failure, the existing branch handles the empty first-load case by showing `noDataView`. In the other case (an append that fails), I will undo it: decrement `pageIndex` and set `canLoadMore` back to true, so the next idle-at-bottom stop retries the same page. I also need to confirm that the success path sets `canLoadMore` back to true when more data may exist, because otherwise paging stops after one page. The Javadoc on `loadMore()` gets updated to describe the retry. Tests should pin down three things: one request per stop at the bottom, no second request while one is pending, and that after a failure the retry asks for the same page index.